A new test class for the flash-on-screen screen also needs to lay out a RecyclerView at a fixed screen size and tap list items. Today those helpers are private to the GIF list activity test. The goal is for both tests to share them, with no copied code.

GifListActivityTest has two private static helpers. `layout` measures a view at exactly 480 by 800 and lays it out at those bounds. `tap` lays out a RecyclerView, finds the view holder at the given adapter position and clicks its item view. The new FlashOnScreenTest picks GIFs and stickers from a list, so it needs the same behaviour. Copying the helpers would mean two copies that can drift, for example if one screen size changes and the other does not. The package-private TestSupport class already holds the shared `waitFor` and catalogue startup code, so these helpers belong there too.

I move both methods into TestSupport unchanged. They become package-private static methods, which means TestSupport needs the View and RecyclerView imports. Then I delete the private copies here and add static imports for `layout` and `tap`, so the call sites in this test keep compiling as they are. The measuring size and bounds stay the same, so the existing list tests should behave as before. `tap` still throws a NullPointerException if the position has no bound view holder after layout, same as now. I also update the TestSupport class comment to mention tapping.